The events overview currently shows only a plain paged list of events. It should match the newer list design used elsewhere in the app. Users need to see the available sports, reach the country list from the overview, and have their profile status refreshed from the list. The list should reload when an event's favourite state changes anywhere in the app, not only on the older events-updated signal. It should also show whatever full list the overview's view model currently holds, instead of feeding a paging stream. Without this, the overview lags behind the rest of the app.

Today the fragment builds `EventsOverviewAdapter` with a single lambda that forwards event clicks to `viewModel.onEventClicked`. It collects `viewModel.events` with `collectLatest` and hands each emission to `submitData`. That is the paging path, and the comment above it explains that `submitData` suspends until the paging generation is replaced. The fragment reloads on `sharedViewModel.eventsUpdated`. It also holds a private `executor` built from `g_2.K(this)`, which is not used in the visible code, and it injects a `ConfigBridge`.

The overview needs the same richer adapter the other screens are moving to. That adapter takes the sports to show, which I pass as `Sport.entries`. It also takes the event click, a callback that opens the country list, a fourth callback that this screen has no use for yet (so I pass an empty lambda), and a callback that re-collects the profile status on `viewModel.viewModelScope`. To open the country list I need a nav controller, so I turn the unused `g_2.K(this)` value into a `navController` delegate. I leave it non-private, the same way `SavedEventsFragment` exposes its own. The click then navigates with `R.id.action_events_overview_to_countryListFragment`. `openEventEvent` keeps using `findNavController()`, and I am not touching that now. The `ConfigBridge` injection gives way to an injected `SportFilterState`, which the sport row probably depends on.

The list side changes because the view model now probably exposes a plain list rather than paging data. So the collector calls `submitList`, and I cut the comment down to the part that still holds: `collectLatest` drops the previous emission. The refresh trigger becomes `sharedViewModel.favouriteStates`, matching what the search screen now observes, so a follow toggled on another screen reloads this one.

There are some edge cases. The adapter is lazy and outlives view recreation, so its lambdas must not capture the view. Going through `navController` and `viewModel` keeps them independent of any single binding. The profile-status work runs on `viewModelScope`, so it can finish after the view is gone, and it must not touch the binding. Tests should check three things. A click on the country entry navigates to the country list action. A change in `favouriteStates` calls `viewModel.refresh()`. Each new `events` emission replaces the adapter's contents rather than appending. Other screens that construct `EventsOverviewAdapter` or observe `eventsUpdated` still need a look.